The map object database mapper has two problems. When the category list comes out empty, building the category filter deletes a character it shouldn't, which corrupts the SQL. And when an exception is thrown while a transaction is open, that transaction is never closed, which can leave the database stuck. Queries and writes should keep working after such failures.

While building a query, the category filter appends each category followed by a comma. It then calls deleteCharAt on the last character to drop the trailing comma. If no category was appended, that last character is something else, probably the opening parenthesis, and removing it produces invalid SQL. I'll guard the deletion so it only runs when the last character really is a comma. That is simpler than tracking a first-element flag and leaves the loop untouched.

In three transactional methods the catch block only prints the stack trace. If something throws after beginTransaction, the transaction is left open. Later begin calls or locks probably fail because of it. In each catch I'll call mDatabase.endTransaction(false) so the work is rolled back. I'll wrap that call in its own try/catch and ignore what it throws: the transaction may never have started, or may already have ended, and a cleanup failure shouldn't hide the original error. One method ends normally through an endTransaction() helper; I still need to check that a second end call after it is harmless. A test should cover an empty category set giving valid SQL, and a forced exception mid-transaction followed by a successful new transaction.